The composable lambda bodies in this file, and in the other screen and content classes that share their shape, do their null checks and equality tests through the helper class `z3.j_2`, whose methods `f`, `a` and `c` have unclear names. Anyone reading the padding check or the composite-key-hash comparisons has to look up that class to know what the calls do. These call sites should use the standard Kotlin runtime checks by their usual names. Behaviour must stay exactly the same: the same skip logic, the same hash writes, and the same failure when a required argument is null.

Each lambda in this class follows the same path. It casts its three arguments to the padding, the composer and the change flags. It calls `z3.j_2.f(padding, "paddingValues")`. It then tests the flags against `0x5b` and, together with `composer.G()`, decides whether to skip through `composer.Y()`. Otherwise it lays out a column and a box. For each of those, it writes the composite key hash through `D0.x_2.s` only when `composer.M` is set or when `z3.j_2.a(composer.I(), Integer.valueOf(hash))` is false. The file contains two lambda copies of this path. Across them there are two `f` calls and four `a` calls.

The problem is readability, not behaviour. From its arguments, `f` is probably a parameter null check that takes the parameter's name as its message. `a` is probably a null-tolerant equality test, since `composer.I()` can hand back whatever is in the slot. In the sibling `PdfPageScreen`, `c` is applied to a value read from state and looks like a plain not-null assertion. The name `z3.j_2` says none of this. The Kotlin runtime already provides these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The project already depends on `kotlin.Unit` and `kotlin.jvm.functions`, so pointing the call sites at `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I could write these inline instead, for example with `Objects.equals` or a hand-written `== null` throw. That would drift from the way the rest of the Kotlin-generated code is written, and it would change the exception message format. Using the standard intrinsics keeps the semantics that Kotlin callers expect. I will use fully qualified names, which match how the rest of this code refers to `kotlin.Unit.INSTANCE`, so I don't need to add imports. The superclass `z3.k_2` and the interface `y3.f_2` are a separate matter and stay as they are.

I need to be careful with nulls. `areEqual` returns true when both sides are null and otherwise delegates to `equals`. If `composer.I()` returns null or an object of another type, the comparison with a boxed `Integer` must still be false, so that the hash gets written. I still need to look at the body of `z3.j_2.a` to confirm it has the same null handling. I also need to check which exception type `z3.j_2.f` throws. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `f` throws something else, any code that catches it would change.

The same substitution has to be made in every class that routes through this helper. That includes the PDF page screen, the picker section, the weighted row, the card content lambda, and the remaining files with the same pattern. It covers the odd case in the weighted row that compares `horizontalAlignment` with itself. That comparison should keep taking its first branch, as its comment says. Once no call sites remain, I need to decide whether `z3.j_2` can go. That depends on whether anything else still uses it, which I will search for.

A test should pin down three things. First, invoking the lambda with a null padding fails, and the message mentions "paddingValues". Second, with unchanged flags masked to 18 and `composer.G()` true, the body is skipped. Third, the key-hash setter runs when `M` is set or when the stored slot differs from the hash, including when the slot is null, and does not run when the slot already holds an equal `Integer`.